Clicks on the design system's button wrappers (back button, transparent button, title bar back button) should reach the caller's listener with the wrapper's inner button view, as a direct tap would. The app-level ClickDispatcher should no longer need to know about these components.

Today setFlatTransparentButtonClickListener puts a lambda on binding.caption that calls the caller's listener with the caption. BackButton and TitleBar do the same with their own inner views. ClickDispatcher also has kinds 1, 4 and a catch-all else for these three wrappers, which pull in BackButton, FlatTransparentButton and TitleBar. Those branches forward binding.button, not the caption, root or viewTitleBarBackButton views that the wrappers use. So the two paths disagree about which view the listener gets.

I am moving the forwarding into one small listener next to the components. It keeps kinds 1, 4 and 12 and forwards caption, root and viewTitleBarBackButton. Each wrapper builds it with itself as the argument. I will drop those branches and imports from ClickDispatcher, so that code stops depending on BackButton, FlatTransparentButton and TitleBar. Dropping the else branch means any ClickDispatcher caller still passing 1, 4 or 12 would now do nothing, so those call sites need a look. In the new listener, any kind other than 1 or 4 falls through to TitleBar. A test should check that tapping the caption calls the listener once with the caption view, and that a second set call replaces the first.